Several private helpers in BAManager assign a lookup result to a local variable and then immediately return that variable. This affects getLinks, getCheckBoxes, getAddButton, getFirstLink, and the method that parses the total count out of footer text. The extra locals add noise and get flagged by static analysis as redundant assignments. The aim is to simplify these helpers so each one returns its result directly, with exactly the same behaviour, and so the class reads more cleanly and stops triggering the warning.

Each of these helpers has the same pattern. It narrows down a wizard element with an XPath, stores the final findElement or findElements result (or the parsed integer) in a local such as links, checkBoxes, button, link or number, and then returns that local on the next line. Nothing reads the variable in between, so it carries no information. Returning the expression directly is the obvious cleanup. I will keep the intermediate variables linksList, theList and middlepane, because they split the lookup into readable steps, and inlining them would make the XPath chains harder to follow without fixing any warning.

Behaviour must stay identical. linksList.get(0) still throws if no ItemsList div exists. findElement on theList or middlepane still throws NoSuchElementException when nothing matches, and findElements still returns a possibly empty list. The numeric helper is the subtle one. Integer.valueOf(match.group()) currently goes into an int local, which unboxes it. Returning the expression directly relies on the method's declared return type, so I need to check that it is int, or at least compatible, so the auto-unboxing stays the same. The existing comment about find() failing and group() throwing IllegalStateException when the footer has no digits is still accurate. I am not changing that behaviour here, but it stays a known fragility worth a separate look.

No callers change, because every signature stays the same. A quick search for the same redundant pattern elsewhere in the class could catch more cases, but I will limit this to the helpers the warning points at. No new tests are strictly needed for a pure refactor. If coverage exists, the UI automation scenarios that open the wizard, list links and checkboxes, and read the total count should still pass unchanged. A unit test on the footer parsing would be the best place to confirm that the returned number matches the first run of digits.